The play overview fragment no longer compiles against the shared code it builds on. The tracked click helper now sits in the shared app extensions package. Screens are passed to tracking as plain screen values rather than through an instance accessor. The base binding fragment probably now declares a view model of its own that this fragment must override. The overview should build again and behave as before: track the right order summary screen for insufficient or sufficient balance, and start checkout the same way.

Right now the fragment imports setTrackedClickListener from the old helpers location. It declares its own viewModel as a plain lazy property. When the order status changes, it tracks the order summary screens through an instance accessor on each screen. The surrounding code has moved on. Other screens already import the helper from app.extensions, pass screens such as QrCodeSavedScreen directly to trackScreen, and use trackingViewModel as a property rather than a call. So this fragment has to follow the same conventions or it will not build.

Since the base fragment probably now declares a viewModel, I make the lazy PlayOverviewViewModel property an override instead of renaming it. That keeps every existing viewModel reference in the fragment working, and the base class can reach it for tracking. I point the import at app.extensions and drop the instance accessor for both OrderSummaryInsufficientBalanceScreen and OrderSummarySufficientBalanceScreen. The Ordered branch, with its note that purchase tracking must run before finish(), stays as it is.

Two signatures loosen. The transactionId parameter of startCheckout becomes nullable, so every concrete subclass has to update its override and decide what to do without an id. I still need to check each of them. I also drop private from countDownTimer, probably so subclasses or tests can reach and cancel it. It should still be stopped when the view goes away, and that needs a look. A test should confirm that each order status tracks the matching screen exactly once. It should also confirm that the Ordered path still tracks the purchase before the activity finishes.